The ad/launcher screen no longer builds. It gets its views through Kotlin synthetic properties for activity_ad, a mechanism the project is dropping. It also calls the network helper through a getInstance() accessor and an allApps property, which no longer match how that helper is exposed. Other screens and the web-service client are moving to the same accessor style. I want this screen to compile again and behave exactly as before: the start button and background load, the banner shows, the trending-apps grid fills with apps not already installed, and the progress indicator and update check keep working.

Right now the screen imports kotlinx.android.synthetic.main.activity_ad.* and uses the bare names btnStart, ivBackground, adView, progressBar and rvAllApps as if they were fields. onCreate sets the layout and loads the start button image right away. A Handler posts a delayed block (the comment says 300 ms) that loads the background, calls loadBannerAd with the ad view, fetches trending apps, attaches the click listener that calls launchApp, and starts the update check. getAllTrendingApps checks the network through ApiCall.getInstance() and observes ApiCall.getInstance().allApps. It only refetches when the cached timestamp is more than 24 hours old, and it toggles progressBar around the request. The grid setup assigns a GridLayoutManager and an AllAppsAdapter to rvAllApps.

Two things break this. The synthetic-view import probably stops resolving once the Android extensions plugin is removed from the build, so every bare view name becomes unresolved. Separately, ApiCall is now exposed the way WebService is also being switched to in DripIntroActivity, as instance, and its app-list accessor is a getAllApps() function rather than a Java-style getter. Both kinds of call site in this file have to follow.

For the views I am replacing each synthetic reference with a typed findViewById call. That means ImageView for btnStart and ivBackground, AdView for adView, ProgressBar for progressBar and RecyclerView for rvAllApps, which brings in those imports. The layout's IDs stay the same, so nothing in activity_ad changes. I considered view binding, and also caching the views in lateinit fields. Binding means turning on a build feature and rewriting the setContentView path. Fields add state for a screen that touches each view only a few times. Inline lookups keep the change mechanical, and the file's logic reads the same as before. The other files in this migration use the same plain findViewById pattern: EraserActivity now uses R.id instead of the odd id_2 class.

There are a few edge cases to keep in mind. btnStart is looked up twice: once for the immediate Glide load and again inside the delayed block for the click listener. Both lookups resolve to the same view, so the rule that the button only responds after the delayed block runs still holds. progressBar is also looked up again inside the LiveData observer. The observer is tied to this activity's lifecycle, so the view still exists when it fires. If an ID were ever missing, findViewById would return null and the typed call would fail at runtime, where synthetics failed at compile time. So I need to confirm that every ID really exists in activity_ad. The generic type arguments also have to match the XML widget types. For example, if btnStart were declared as some other view class, the cast would break.

For ApiCall, the replacements are instance.isNetworkAvailable(this) and instance.getAllApps(). I still need to check that ApiCall really declares a companion instance and a getAllApps returning a LiveData of a nullable list of AllAppsPojo, because the Observer's type parameter depends on it. Any other caller of ApiCall.getInstance() in the project needs the same update. The 24-hour check, the cache write and the write-timestamp-only-on-non-empty behaviour all stay as they are.

For testing I would launch the screen and confirm the following. The start button image appears immediately. The background and banner appear after the short delay. Tapping start before the delay does nothing, and tapping after it launches the app. With a stale or missing timestamp, the progress bar shows and then hides, and the grid fills with only the apps that are not installed. With a fresh timestamp, no request is made.